ApplicationFilterOperationsTest builds its own test fixture. It opens an SWT Display and Shell, loads the README sample ESM and SDD files into a model, disposes everything afterwards, and has private helpers that look up member lists and roles by name. The other operation tests already get this from a shared OperationTestSupport base. That leaves two copies of the same setup that can drift apart, for example on sample paths or disposal order. This class should use the shared fixture and lookups like its siblings. Every existing assertion should keep passing unchanged.

Today the class sets everything up itself. A `@BeforeEach` method creates a `Display` and a `Shell`, and builds a `RACFAccessMatrix` from "samples/sample.esm" with a `NullProgressMonitor`. It then calls `loadSDD` with "samples/sample.sdd". An `@AfterEach` method disposes the shell and then the display. Two private helpers support the tests. `memberlist(name)` finds a `Profile` in `model.getEsmMatrix().getProfiles()`, and `role(name)` finds a `Role` in `getAllRoles()`. Both throw if nothing matches. The tests use `model` and `shell` directly, passing `shell` into every undoable operation. None of this is specific to application filters.

The plan is to make the class extend `OperationTestSupport` and delete the local fields, the two lifecycle methods and both lookup helpers. I first need to check that the base class really is equivalent. It should load the same two sample files and expose fields named `model` and `shell` that a subclass can see. It should also dispose the shell and display after each test. Its lookup helpers should be `profile(name)` and `role(name)`, matching on the name from the same collections. If the base resolved member lists some other way, assertions like `getApplicationFilter(profile("PAYMENTS"))` could change meaning. `executeUndoRedo` is called throughout; I still need to check whether it is defined in this class or in the base, so there is no duplicate or clashing definition.

I rename the call sites from `memberlist(...)` to `profile(...)` rather than keeping `memberlist` as a local alias that delegates. An alias would keep a second name for the same lookup, which is the kind of duplication this work removes. "Profile" is also the model type these objects actually have. `role(...)` keeps its name, so those call sites stay as they are. `origin(name)` stays local: it queries `getOriginNodes(null)` and only matters for application filter origins. The static `names` helper stays local too.

Other parts of the class change along with this. The imports for `Display`, `Shell`, `AfterEach`, `BeforeEach`, `Profile` and `Role` become unused and go. `NullProgressMonitor`, `AbstractModel` and `RACFAccessMatrix` stay imported. They are probably still used elsewhere in the class, for example by the export tests with `@TempDir` and `ExportYamlOperation`. I need to check each one, so the class compiles without unused-import warnings. The class Javadoc about Job 14 still applies unchanged.

There are a few lifecycle edge cases. JUnit 5 runs an inherited `@BeforeEach` and `@AfterEach` for a subclass. Without a local override, each test still gets a fresh display and a freshly loaded model. That matters here, because tests mutate the model through include and exclude calls and through undo and redo. The base disposal order should match what was here, shell before display, so no SWT resource outlives its display. If the base class also declares helpers named `origin` or `names`, the local private ones would hide or clash with them. That is something to check before compiling.

No new test is needed. The existing assertions are the check that the shared fixture is equivalent. These include the filtered profile lists `PAYMENTS` and `REPORTS`, the application roles `PAYROLL`, `AUDIT` and `CLERK01`, and `getApplicationFilter` returning `APP` or nothing. They should all pass without any change to the expected values. If one fails, the fixtures differ, and I should look at the base class rather than adjust the expectations.